Product-detail "more details" links in the exchange detail screen still open in two different in-app browsers: B2CWapBrowser for goods and vouchers, and TeamBuyMoreWebActivity for team-buy deals. They should all open in the app's common web view screen, so that every detail page loads and behaves the same way as elsewhere in the app.

In UserCenterExchangeDetailActivity's click handler, the goods-detail button and the voucher branch of ll_more start B2CWapBrowser with a "URL" extra, and the voucher branch also passes TYPE "VOUCHER". The team-buy branch starts TeamBuyMoreWebActivity and hands it the whole teambuy object under "TUAN_DETAIL", which leaves that screen to work out the page to load. I want all three to go through WebViewActivity, the same switch being made in TeamBuyDetailActivity, VoucherDetailMainActivity and B2CDetailActivity, so the screens stay consistent.

WebViewActivity is given a plain "URL" extra, so for team-buy I pass teambuy.tuanUrl instead of the serialized object. I keep TYPE "VOUCHER" for now. Whether WebViewActivity reads it, and how it handles a null or empty tuanUrl, still needs a look, because unlike the voucher path there is no Util.isNotNull check on tuanUrl. A test should check that each of the three clicks starts WebViewActivity with the expected URL, including the saleId built from mGood.id.